The salary widget can show one day fewer than the real count when a daylight saving change falls between today and the next salary date. The widget and its test both divide raw milliseconds by a day length, so a 23-hour day cuts the count short. The remaining days should follow calendar days in local time. Then users see the right number all year, and the test stops agreeing with the wrong answer.

Right now daysBetween in UpdateCalenderWidget subtracts two epoch times and divides by 86,400,000. In a zone that springs forward, the span has one hour less, so the integer division drops a whole day. The widget test salaryWidgetCountsTheWholeDaysLeft does the same thing: it divides by AlarmManager.INTERVAL_DAY. So it can't catch the bug, because it repeats it. I fix daysBetween by adding the default TimeZone offset to each instant before subtracting. That measures the gap in local wall-clock time, and a DST shift costs nothing. It is a small change and keeps the method's signature. A full Calendar loop would also work, but it is heavier inside the widget path.

For the test, I don't want to copy the production formula, because then it would prove nothing. Instead I count calendar days independently. I start from Calendar.getInstance(), step forward one day at a time with Calendar.DATE, and count while the stepped day is not after the salary Date. That counts whole days left and matches the truncating division. Adding days on Calendar keeps the local time of day across DST, so it is an honest reference.

Two things probably still need a look. The first is the case where the salary time lands exactly on a boundary. The second is whether other callers of daysBetween expect the old behaviour.